The sync listener actions look up IEventService from the global bean registry by type on every getEventService call. They should take the event service from dependency injection when it is available. The registry lookup should stay as a fallback so instances built without injection keep working.

Right now AbsLsSyncListenerAction.getEventService always calls BeanUtils.getBean(IEventService.class). That hides the dependency and forces a registry lookup on each call. The async base class is getting the same treatment. AbsLsSyncListenerAction_MembersInjector already writes an eventService field through DoubleCheck.lazy, and its type bound needs to change to ILSStateMachineAction to match the class. So I'll add a package-visible @Inject field of type Lazy<IEventService>. I'll use Lazy rather than a plain IEventService so that resolving the service is deferred until the first call, and repeat calls reuse that one instance.

I won't drop BeanUtils outright. Actions that are created without the members injector running would leave the field null, so getEventService checks for null and falls back to the type lookup. Subclasses that override getEventService are unaffected. A test should pin both paths. With the injector applied, get returns the provided service, and the provider is called once across repeated calls. With no injection, the bean registry result comes back.